The Moshi adapter for MenuListBean does not write its own JSON or produce its own toString. Both are handed off to an external native helper, JniLib1770012953, through a numeric index. The sibling data adapters do the same. Serializing a MenuListBean should be plain Kotlin that writes every field under its JSON name, so the output can be read, debugged and tested without that helper.

Right now MenuListBeanJsonAdapter.toJson passes the writer, the value and an index to JniLib1770012953.cV. toString calls JniLib1770012953.cL and casts the result to String. I can't see from the adapter what either call does, and that is the problem. The plan is to write toJson the usual Moshi way. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes each property through the adapter already declared for its type. That is the JsonJSONObject-qualified adapter for action, nullableStringAdapter for the string fields, and intAdapter for press_icon and normal_icon. toString returns "GeneratedJsonAdapter(MenuListBean)". Once nothing uses JniLib1770012953, its import goes. ExtraInfo, HelpVideo, ComputerUser, InitInfo, ControlInfo and QiweiDetail get the same treatment. InitInfo serializes menu_list through this adapter, so they have to agree.

Key names need care. They should match what fromJson reads (snake_case pop_text, coin_number, press_icon, normal_icon), and I'll check that against the JsonReader.Options. A test should round-trip a MenuListBean and check that each key is present. Null strings and a null action should come out as JSON null. A null value must throw, and toString must return the fixed string.